The gallery tab's fragment class is named GlideTransforms. The name suggests an image-transformation helper, but the class is really the gallery screen: it shows day groups of photos, handles selection, filtering and uploads. Anyone reading the listeners and observers that call into it is misled about what they touch. Rename it to describe what it actually is, with every caller following along, and leave behaviour unchanged.

The class is a BiometricFragment that runs the gallery tab. It has the SectionAdapter, onToolbarAction, handleGridClick, onFilterAction and onPhotosLoaded. Its name, GlideTransforms, says nothing of that. GridClickListener holds a reference to it in a field called glideTransforms and forwards every tap to the static GlideTransforms.handleGridClick. It passes the tapped view as the last argument. Its class comment names GlideTransforms too. The other Java helpers RadioGroupListener and ResponseObserver depend on the class in the same way, and SelectablePhotoGroup uses its nested PhotoItem type. I am renaming the class to GalleryTabFragment, moving its file to match, and updating each dependent.

In this listener I change the field type, the constructor parameter, the static call and the Javadoc. I also rename the field to galleryTab so it stops repeating the old name. The field is public and final, so I still need to check whether anything reads it directly. The argument order to handleGridClick stays exactly the same, because a reordered call would still compile with the shared View and Ref types. I am not changing behaviour, so no new test is required. A build across the project should catch any remaining reference to the old name, including ones in layout or navigation files, which I still need to look at. An existing test of tapping a day's check box, if there is one, should still pass unchanged.